PasswordModifyActivity, NicknameModifyActivity and RegisterActivity each fetch the input method service and call showSoftInput by hand to raise the soft keyboard. The behaviour should stay exactly as it is, but live in one shared place so every dialog activity opens the keyboard the same way.

Today, when the handler in PasswordModifyActivity gets message 4, it calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and calls showSoftInput(et_old_password, 0). NicknameModifyActivity does the same for et_nickname, and RegisterActivity for et_account. Each copy is identical apart from the field. All three classes extend TopBarDialogActivity, so the natural home for this is a showKeyboard(View) helper on that base class. A static utility would also work, but the base class already gives these activities getSystemService. I need to check whether the helper exists there yet, and add it if not.

The helper should keep flag 0 so the behaviour does not change. Once the call moves out, the InputMethodManager import goes from all three files. Context may still be used elsewhere in each file, so I should check before touching that import. showSoftInput usually does nothing if the field has no focus, and the helper keeps that as it is. A test should post message 4 and confirm the keyboard is requested for the correct EditText in each activity.